Some callers need yes/no answers that FeatureFlags cannot give today. One is whether start-up that reads the device should wait for the privacy agreement. The others are whether the chat button says "聊一聊" (UI_LXYH) rather than "私聊", and whether the large-print UI_LL build is active. These checks should live beside the existing style flags.

FeatureFlags already answers style questions through isAnyOf over UiStyle values, for example isPairEnabled. The new checks fit that pattern. Chat wording is isAnyOf(UI_LXYH) and the large-text style is isAnyOf(UI_LL). The init interception check is different because it does not depend on the build style at all. It depends on whether the privacy agreement has been accepted, so it reads app.util.LocalStore.isAgreed() and returns the negation. Keeping it here still puts every gating question in one place. I'm using the fully qualified name so no import is needed. Kotlin callers probably want a property, so I'm also adding isLargeTextTheme as a getter that forwards to isLargeTextStyle(). The two must never disagree.

Edge case: isInitIntercepted is evaluated each time it is called, not cached. Once the user agrees, later calls return false right away. Other files are being reshuffled at the same time, so the call sites that depend on these flags still need a look. A test should pin isInitIntercepted to the opposite of isAgreed. It should also check that each style flag is true only for its own UiStyle, and that the large-text property matches the function.